The daily event notifications are unreliable. The service kicks off the request for today's events and returns right away, and the notifications are only posted later when the reply arrives. By then the service may already have stopped itself, so the process can be reclaimed and the user never sees the reminders. We want the service to finish only after today's events have been fetched and their notifications posted. A bad reply, such as one with no status, should also be absorbed quietly instead of crashing outside the existing error handling.

Today `onHandleIntent` calls `callWebService`. When an access token and a user id are stored and non-empty, that method calls `getEventByDate(...).enqueue(...)` with an anonymous `Callback`. `onResponse` checks for a non-null body whose status equals 1. It then loops over `getEventData()` and calls `notification(eventData)` once per event. `onFailure` is empty. The comments already admit that the method only enqueues the request, and that a null status throws inside the callback, outside the try block.

The cause is the mismatch between `IntentService` and Retrofit's asynchronous `enqueue`. An `IntentService` stops itself as soon as `onHandleIntent` returns. With `enqueue`, it returns almost at once, while the request is still in flight. The work that matters then happens after the service has declared itself done.

The code suggests a few other routes. I could keep the callback and block with a latch, or stop the service manually from inside the callback. Both fight the `IntentService` model. The handler is already running on its own worker thread, so the natural fix is a synchronous `execute()` right there. Its `Response<EventResponse>` feeds the same status check and notification loop directly. The `Call` and `Callback` imports go away, and the class comment and the comment in `onHandleIntent` need rewording.

Moving the work inline also changes the edge cases. `execute()` throws `IOException` on network failure. A null status now throws inside the try block, so the existing catch takes both. Like the empty `onFailure` before, a failure stays silent. I still need to confirm that the catch is broad enough for `IOException` and for a `NullPointerException` from `getStatus().equals(1)`. The token and user-id guard, the status-equals-1 rule and the one-notification-per-event loop stay exactly as they are.

For the test, I log in, create one event dated today and start the service through Robolectric. I wait, with a bounded poll, until the shadow reports `isStoppedBySelf`, then assert that exactly one notification exists. That fixes the ordering guarantee: by the time the service stops itself, the notification is already posted.